The hand-written response and input adapters implement the project's own JsonCodec interface from app.graphql.runtime instead of Apollo's Adapter. This keeps them apart from the Apollo adapter API the rest of the GraphQL layer is moving to. All these adapters should implement Apollo's Adapter directly.

MediateOperationDataAdapter implements JsonCodec<MediateOperationMutation.MediateOperationData>. It decodes the mediateOperation field into an OperationsStatus through StatusScalarAdapter and leaves it null when the value is null or missing. The fromJson and toJson signatures already take JsonReader, JsonWriter and CustomScalarAdapters, so implementing Adapter<MediateOperationData> needs only a new import and a new supertype. The parsing body stays as it is. I am not writing a bridge or typealias from JsonCodec to Adapter, because the aim is to remove the project's own type from the adapters, and a typealias would leave it in place.

The same swap has to happen in every other adapter: CancelationInputAdapter, WalletAdapter, NodeAdapter2, PaymentScalarAdapter and the rest. In CancelationInputAdapter, the adapterFor calls on customScalarAdapters also become responseAdapterFor. Some files still import JsonReader and JsonWriter from app.graphql.runtime, so I need to check that those types fit Adapter's signatures. A test should decode a mediateOperation payload into the expected OperationsStatus and confirm that a null or missing value still gives null.